Tidy up the branch in the question list adapter that sets margins on the topic/time container. Its layout params local is named with a stray "2" suffix that implies an earlier variable the reader cannot find. The name should read cleanly, with no change in behaviour.

In this branch of QuestionAdapter, the code hides the badge left of the title and sets its icon from post.getTypeIcon(). It then builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height, sets a top and bottom margin of Utility.convertDpToPixel(12), and applies it to holder.getRlTopicTimeContainer(). The local is called layoutParams2. Within this block, nothing suggests there is a first one, so the suffix just confuses a reader.

I'll rename it to layoutParams. Java would reject the name if another layoutParams were still in scope at that point, so the compiler will flag any real clash in the enclosing method. The construction, the 12dp margins and the target view stay exactly as they are, so the runtime behaviour does not change. I am not extracting a helper or reusing a shared params object, because that would go beyond a naming cleanup. A test only needs to confirm that the container still gets 12dp top and bottom margins.